The tab screens reference view IDs through `R.IdResources.*`, and some classes import `com.evlavik.carhome.R.IdResources` directly. These include MoneyManagerActivity, LetterListActivity, VisitTaskListActivity, MineInfoActivity and the registration tab fragment. Android generates view IDs under `R.id`, so these references are nonstandard and the code does not line up with the usual R class. Every view lookup, tab `switch`, and `radioGroup.check` call should use the standard `R.id` names. Tab switching, swipe syncing and button logging must keep working exactly as they do now.

In MoneyManagerActivity, `findViewById` uses `R.IdResources.tab_group` and `R.IdResources.view_page`. `onCheckedChanged` switches on `R.IdResources.tab_0` through `tab_3` to move the pager, logging the tap for all but `tab_3`. The page-selected handler calls `radioGroup.check(R.IdResources.tab_N)` for positions 0 to 3. None of these refer to the standard generated `R.id` class, so the reference style is the problem. This screen is one of several with the same pattern. LetterListActivity, VisitTaskListActivity, MineInfoActivity and RegTab1Fragment use it too, and the last two also import `R.IdResources` on its own. Other files probably need the same treatment and still need a look.

The fix is a one-for-one rename to `R.id.<name>`, keeping every suffix (`tab_group`, `view_page`, `tab_0`…`tab_3`) unchanged. I am not adding a local alias or a static import. That would keep the odd name around and hide where the IDs come from. `R.id` constants are final ints, so they remain valid `case` labels in the switch. Each affected layout still has to declare these IDs under `@+id/`. Where a class imports `R.IdResources` alone, that import has to go along with the references.

The behaviour must stay the same. A tap on tab_0, tab_1 or tab_2 logs a button event and sets the pager item. tab_3 only sets the item. A swipe checks the matching button, and the existing comment says that also logs it as a tap without looping. A test should build the screen and confirm that `radioGroup` and `viewPager` are found. It should also confirm that checking each tab selects pages 0 to 3, and that setting each page checks the matching tab.